Robolectric test runs that use the app driver sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer" when several image-loader threads decode bitmaps at once. The tests should run reliably without these crashes, which kill the entire suite and hide real failures.

The AppDriver setup already prepares the environment before each test. It fakes a connected WIFI network through the shadow ConnectivityManager and resets Session state. Nothing in it touches graphics, though. The first bitmap stream decode therefore happens wherever the app first loads an image, and that is usually on several image-loader threads at the same moment. Robolectric's native graphics build their JNI class cache lazily on that first decode, and doing it from several threads at once aborts the process.

The fix I want is to force that first decode early, on the test thread, during driver setup, so the cache already exists before any loader thread runs. BitmapFactory.decodeFile on the launcher icon under src/main/res/drawable is cheap. It relies on the working directory being the module root, which is probably how the tests are run. The return value does not matter. I'm not synchronising the image loader itself, because that would change production code for a test-only problem. A comment explains the otherwise odd call. To check it, run the image-heavy tests repeatedly and confirm the JVM no longer aborts.